The AES string encrypt and decrypt helpers rely on an unclear helper class, `com.a.a.a.a.a_2`, for Base64 encoding and decoding. That dependency is opaque and fragile. Both paths should use the platform's standard Base64 support instead, with the same round-trip behaviour as before.

Right now the encrypt path runs `cipher.doFinal` on the UTF-8 bytes and passes the result to `com.a.a.a.a.a_2.a` to get a string. The decrypt path calls an overload of the same method to turn the string back into bytes before `doFinal`. I can't tell from the name what that class is or how stable it is. Android already has `android.util.Base64`, so I'll use `encodeToString` and `decode` with the `DEFAULT` flag.

One edge case matters. `DEFAULT` adds line breaks to long output, and I'm not sure the old helper did the same. Decoding with `DEFAULT` accepts either form, but any consumer that compares the ciphertext strings exactly may see a difference. I'll keep the existing exception handling that logs through `Log.e`. I also need to check whether other files still reference `a_2` and whether its class can then go.

A test should encrypt and then decrypt with the same password and get the original text back, including non-ASCII input and input long enough to wrap. Ideally it should also decrypt a value produced earlier, to confirm stored data still reads.